RunnableUtils only works if init() is first called on the main thread, because its handler attaches to the calling thread's Looper. Runnables queued from background threads also go into an unsynchronized list. Scheduling should be reliable from any thread, with work always running on the main thread.

Right now init() builds the handler with new Handler(), which binds to the Looper of whatever thread calls it. The javadoc admits the first call must come from the main thread. If a worker thread calls first, construction fails when that thread has no Looper, or the handler ends up on the wrong Looper. The static runnables list is a plain LinkedList. It is filled from any thread and drained on the main thread, so unsynchronized access can corrupt it.

I'll bind the handler explicitly with Looper.getMainLooper() and update the javadoc to match. That is simpler than asserting the calling thread and forcing every caller to remember it. For the list, I'll wrap it with Collections.synchronizedList. Individual add and remove calls then become atomic, but any iteration over the list still has to hold the list's lock by hand. I need to check the drain code for that. A test should call init() from a background thread, post a runnable, and check that it runs on the main looper.